The project list adapter uses single-letter overrides called `a` for its layout and binding hooks, and `holder.a` to set text. These do not match the shared recycler adapter's contract, so the project picker after marking login cannot compile or show project names. It should show each project's name again.

ProjectAdapter overrides two methods both named `a`. One returns R.layout.project for every position. The other fills a row by calling `holder.a` with R.id.subject_tv and the project's getPROJECTNAME(). The shared BaseAdapter in the recycleview package declares the abstract hooks getLayoutId(int) and convert(holder, item, position), and BaseRecycleHolder offers setText(viewId, text). Because of that, the `@Override` annotations on the `a` methods point at nothing, and the class fails to build. The base class's onCreateViewHolder and onBindViewHolder would never reach this adapter's layout or binding code anyway.

The fix is to rename the adapter's methods to the base class's names and call setText. I don't want to add `a` aliases to the base class. HeroAdapter already uses convert and setText, so matching that keeps every adapter on one contract. The layout method's parameter is really a view type, not a position. Returning a constant makes that harmless. A test should check that each row inflates R.layout.project and that subject_tv shows PROJECTNAME. It is also worth checking that the item click listener still gets the right entity.